In QueuingEventSender's sendEvent, the local names do not describe what they hold. The callback that sends the current event and then drains the queue is called `onceAnyQueueIsEmptied`. The event taken from the queue is called `originalEventOnQueue`. Both names suggest something other than what the code does, and that makes the queue-draining logic harder to follow and review. They should be renamed to match their roles, with no change in behaviour.

The method builds a QueuedSendCallback around a Runnable. For an immediate event that Runnable calls `sender.sendEvent` directly; otherwise the call is wrapped with `wrapInBackground`. The trailing block polls `eventQueue` under a lock, clears `sending` in that same step, and then calls `sendEvent(next, false)` if something was there. So the callback is this event's send plus the hand-off to the next one. It does not fire "once any queue is emptied", it fires after each event is handled. The polled value is simply the next event in the queue, not an "original" of anything. I'll rename them `queuedSend` and `nextEvent`, which fit the surrounding comments.

This is a local rename inside one method. Every use stays as it is: the null check, the debug log of `eventType.id`, the recursive call, adding to `sendCallbacks.callbacks` before `start()`, and the `start()` call itself. Nothing outside the method refers to these locals, so no other file needs to change. I am deliberately not touching the odd formatting or the lock and flag ordering, so that any behaviour change stays out of this edit. The existing tests should pass unchanged. Still, a test that queues several events and checks that all of them are sent in order, with `sending` ending up false, would confirm the drain chain is intact.